After an activity returns a picked image, the result listener can't carry on into the editor step on its own. It has to go through a separate result coroutine and a getter on ImagePicker. The picked image should flow straight into ImagePicker's editor/crop step, honouring the picker's crop setting, from the listener code.

Today ImagePicker keeps enableCrop, viewScope and launchEditor private. viewScope is the fragment's view lifecycle scope. launchEditor takes the uri, returns early on a null uri, a missing output Uri or a detached fragment, and otherwise opens the editor. The activity-result handler in ListenerAdapter casts its target to ImagePicker. It checks for resultCode -1 and non-null data, then launches a separate result coroutine through a getter. That indirection exists only because these members are hidden. I'll make all three internal, so the handler can launch in picker.viewScope and call picker.launchEditor(data.data, picker.enableCrop) directly. Exposing them internally is narrower than making them public, and it avoids duplicating the editor logic in the adapter.

The public constructor stays as it is, and onPicked is already internal. A null data.data still hits launchEditor's early return, and non-OK results stay ignored. A test should check that an OK result with data starts the editor with the crop flag, and that a cancelled result or an OK result with no data does nothing.